The image-loading code in the wish edit screen uses names that say nothing about what they hold. In the three places that shrink a picture before decoding it, the value used to pick the sample size is called `bun`. The result of saving the image as PNG is held in a boxed `Boolean` called `boo`. Anyone reading or reviewing this code has to work out the meaning each time. I want these names to describe their contents, with image scaling, saving and error handling behaving exactly as they do now.

Right now each decode path in WishEdit reads the image bounds into `options` and works out two ratios, width over `resize` and height over `resize`. When either ratio is at least 1.00, it takes the smaller of the two into a float named `bun`, floors it, multiplies by two and uses that as `inSampleSize`. The same block appears three times: once before `decodeStream`, once before `decodeFileDescriptor`, and once in the save path, which picks a decoder based on the SDK version. After that, the save path compresses the bitmap to PNG at quality 100 into `openFileOutput(targetFilePath, ...)`, stores the result in a `Boolean boo`, closes the stream, and returns it.

Nothing here is broken in behaviour. The problem is readability. `bun` hides that the value is the smaller of the two ratios, and `boo` hides that it tells whether the PNG was written. I'll rename them to `smallerRatio` and `written`. I'll also make `written` a primitive `boolean`, since `compress` returns a primitive and there's no reason to box it locally. The return type of the method probably still deserves a quick look, but returning a primitive works whether it is declared `boolean` or `Boolean`. I considered pulling the repeated ratio block into a helper. That would change the structure rather than just the names, so I'm keeping this to renames in place.

The arithmetic stays exactly as it is: the same ternary, the same floor, the same doubling, the same threshold check. So the edge cases stay as they are today. That includes the case where only one ratio reaches 1.00 and the smaller one is below it. Any change there belongs in a separate change, not hidden inside a rename. The catch block, with its toast text and error number, also stays the same.

The same cleanup is happening in other classes, such as `Kid` to `secretKey` in the FCM service and `monthmous48` to `wishTimeEnd` in MainActivity, so the names line up across the app. A test can only check that nothing changed. For fixed image dimensions and a fixed `resize`, the computed `inSampleSize` must be the same as before, and the save method must still return whatever `compress` reports.